The activity classes compare against bare magic numbers. The show-as-action flag is a literal 1, the home-button check is a literal 16908332, and the permission check is a literal 0. Readers have to rely on comments, or on memory, to know what each number means. There is also a stray DipToCurrent(50) call whose result is thrown away. I want these comparisons to read in terms of the platform's named meanings and the dead call gone, with no change in behaviour. Several activity files share this pattern and should be cleaned up the same way.

Right now, in the menu setup, items flagged addToBar get setShowAsAction called by reflection with the value 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. None of this is wrong, but each number only makes sense if you already know the Android constant it stands for. The nearby comments are vague ("this item id", "flag 1"). In the setup code that reads the ad unit, a bare DipToCurrent(50) is evaluated and its result is discarded, so it does nothing.

I'll refer to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED by name. These are compile-time constants with the same values, so the code behaves exactly as before. The setShowAsAction call stays reflective. Only the argument changes, because the reflection exists to cope with the method being absent below API 11, and referring to the constant doesn't alter that. I'll delete the unused DipToCurrent call outright rather than assign it somewhere. Nothing reads it, and the later height comparisons compute their own DipToCurrent(50).

The same cleanup belongs in the sibling activities, so they stay consistent. Where the other files have comments that only explain a magic number, those comments become redundant and can be trimmed. A test should pin down that a home-button selection still raises activity_actionbarhomeclick and returns true, that granted and denied permission results still map to true and false per permission, and that addToBar items still show in the bar when there is room.